SmaliFragment is built on a fragment base class with an unclear name, androidx.fragment.app.Oo000OO0_2, and overrides lifecycle methods with equally unclear names. It also reads base-class fields and helpers directly instead of using the normal fragment API. That makes the fragment hard to read, hard to maintain, and easy to get wrong, for example by skipping the superclass's destroy handling. The fragment should be a standard AndroidX Fragment using the usual lifecycle callbacks and accessors, with the same behaviour: the bottom bar is hidden while it is open, back presses are handled, and saving still works.

Right now SmaliFragment extends Oo000OO0_2 and overrides methods named Oo000OO0, Oo0o00oO and oooo00o0. I read these as create, destroy and view-created, because of what they do. The create method calls its super, reads arguments from the field o0oo0O00, hides the bottom bar and registers a back callback. The destroy method shows the bar again and then only sets the flag OoOo00o0_2 to true rather than calling into the superclass. The view method takes just a View. Elsewhere, OooOoOo0() is used where an activity may be null, ooOoo00o() where it must exist, OO0Ooo0O() for a context, and Ooo0O0oO().manager to reach the fragment list when saving.

The underlying problem is that none of this is the real Fragment contract. Setting a flag by hand in the destroy path stands in for super.onDestroy(), and any other teardown the base class would do is skipped. I want the class to extend androidx.fragment.app.Fragment and override onCreate(Bundle), onDestroy() and onViewCreated(View, Bundle). Each accessor maps to its standard counterpart. Arguments come from getArguments(). The activity passed to setBottomBarVisible and hideKeyboard comes from getActivity(), which keeps the current nullable behaviour. The dispatcher and menu inflater use requireActivity(), the popup context uses requireContext(), and the save path uses getParentFragmentManager().getFragments(). I could wrap the old names in helpers, but that would only keep the confusion alive. Going straight to the framework names is clearer, and it matches how AppListFragment, ProjectListFragment and RulesFragment are being moved over.

There are edge cases to handle. In onDestroy I call super.onDestroy() after restoring the bottom bar, which keeps the old order of bar first, then flag. getActivity() can return null late in the lifecycle. The old code passed the same possibly-null value, so setBottomBarVisible probably copes with it already, but that is worth a look. The back callback stays registered with the fragment itself as lifecycle owner in onCreate. That is different from ProjectListFragment, which uses the view lifecycle owner. I keep SmaliFragment's choice because the callback is added before any view exists. The save logic is otherwise untouched, including the empty-list error and the silent skip of a null first entry.

Some comments still mention Oo0o00oO and oooo00o0 by their old names, such as the note about when navigation is shown again. Those need a look so they don't point at methods that no longer exist. The rest of the class, including loadClassAsync scheduling and the view-binding lookups, only changes where it calls these accessors.

A test should check four things. Creating the fragment hides the bottom bar, and destroying it shows the bar again. A back press while it is visible reaches the registered handler. Saving edited code looks up fragments through the parent manager, and it still reports an error when that list is empty. onViewCreated should also still throw on a missing view, naming that view, just as before.